Nested function calls in expressions break: in something like outer(inner(x), y), the closing parenthesis can be matched to the already-finished inner call instead of the outer one still collecting arguments. Nested calls should parse the same way a flat call does.

Right now FunctionCallNode.getResultType always returns MethodKind.METHOD, whether or not the call has its arguments yet. The comment I'm adding records that RightParenReader picks the call to close by this type. So once an inner call is complete, it still looks like an open call, and the reader can take it as the one to close. The node already shows which state it is in: args stays null until the ')' fills it in. I'll report MethodKind.METHOD only while args is null, and TokenKind.METHOD once the call is finished. That needs the TokenKind import. Changing only the type keeps the readers and parser as they are.

I still need to check that nothing else relies on a finished call reporting MethodKind.METHOD, probably the parser's operand handling. Tests should cover a call nested as the first argument, a call nested as the last argument, nesting more than one level deep, and a zero-argument call. They should also check that a plain call still evaluates as it does today.